The Robolectric test classes leave device state and running background work behind after each test. That leftover state can leak into the next test and make results depend on test order. Every test should start clean, so the suite stays reliable when run as a whole.

Right now ChaveiroTest and its siblings (ContaTest, YoutubeTest, HomeTest, TorrentTest) set things up in a @Before that starts Cena.servidor(). Nothing tears the stubbed device down afterwards. Aparelho keeps the current screen and texts, and probably holds threads or servers that outlive a test. I want a symmetric @After in each class that calls Aparelho.desligar(), which the stubs need to provide. StreamServerTest does not import stubs.Aparelho, so it also needs the stubs.Aparelho import. Putting teardown in each class matches the existing per-class @Before style better than a shared base class or a rule would.

Once state stops lingering, a wait that polls loosely can hide unfinished work. In TorrentTest, the deletion check should wait for the "toast: Apagado." text, which signals that the deletion thread is done. After that wait it can assert the empty list and the missing file directly, so the test proves the work finished rather than racing it.